The code that sets the turn-tick volume visibility carries a redundant boolean ternary. It evaluates a condition that is already a boolean and then maps it back to true or false. This clutters the code and invites misreading around operator precedence. The check should read as the plain boolean expression, with identical behaviour.

In FragmentLevels, showTurnTickVolume is computed as GetVehicleSupportsTurnTicks() && GetTurnTickVolumeSupported() followed by a trailing "? true : false". The ternary binds looser than &&, so it applies to the whole conjunction and already gives the right value. The wrapper is pure noise, and a reader has to stop and check precedence to be sure of that. Dropping it leaves a direct boolean assignment. Short-circuit evaluation of the two getters stays the same, and so does the VISIBLE/GONE choice for layoutTurnTickVolume.

The same pattern shows up elsewhere, for example "bEnable ? true : false" in the EQ fragment and an inverted ternary for the scan state. Cleaning them together keeps the style consistent. Nearby, "clipping_is_enabled ? enable : false" could become "clipping_is_enabled && enable", but I'm limiting this spot to the turn-tick line. Behaviour shouldn't change, so the layout should only be visible when both getters return true, across all four combinations.